The database's DAO accessors have been renamed: the location DAO is now `locationDao()` and the notebook lookup goes through `dataHolder().getNoteBook`. The two tasks in this file still call the old `noteBookDao()` and `namedPlaceDao()` accessors. They need to resolve against the current database API so the code compiles and notebook and place lookups keep working.

`DiaryNotebookTask.call` fetches the target notebook through `db.noteBookDao().findNoteBook(notebookId)` and then checks that it is non-null with status 1. `LocationNameTask.call` reads a stored place through `repository.database.namedPlaceDao().findById(placeId)`. The database implementation now exposes methods such as `locationDao()`, `dataHolder()`, `entryDao()` and `challengeDao()`, so those old names no longer resolve. I point the notebook lookup at `dataHolder().getNoteBook(notebookId)`, matching what `RecordActiveCheck` now uses, and the place lookup at `locationDao().findById(placeId)`, matching `PlaceIdsResolver`.

The null check and the "notebook-unavailable" message stay as they are. So does the `needsLookup` rule, which only looks a place up again when it is not pinned and its label is blank. One thing still needs a look: whether `getNoteBook` returns a type that has `status`, and whether the place it returns still has `pinned` and `label`. A test should confirm that an inactive or missing notebook still fails the check, and that an unpinned place with a blank label triggers a lookup while a pinned one does not.